The share-sheet test taps the QQ and WeChat buttons by calling performClick() directly on them. That passes even when a button is hidden, tiny, off-window or covered. The taps should go through the same real-touch path the other UI tests use, so this test catches buttons a user could not actually press.

Right now UMengShareUtilsTest finds view_socialize_qq and view_socialize_wechat on the sheet and calls performClick() on each. It sleeps 600 ms before each tap to get past the sheet's 500 ms double-tap guard. It then idles the main looper and checks whether the sheet is still showing and whether a toast appeared. performClick() skips visibility, size, placement and overlap entirely. AppDriver.click now rejects a view that is not shown, is smaller than 1 px, has its centre outside the window, or is under another view that would take the tap. It then sends a down and an up at the view's centre to the window root. So I route both taps through AppDriver.click and add its import.

AppDriver.click already sleeps 600 ms itself, so the explicit Thread.sleep calls are probably redundant now. I am leaving them in this pass. The assertions stay as they are: with no QQ client the sheet stays open, the WeChat tap closes it, and no toast appears either time. Those checks should now also pin down that a real touch on each button lands on that button.